When converting text-to-speech output to WAV fails badly enough that reading the converted file's audio info returns nothing, the end-of-transfer handler crashes. It should not. This case should count as a conversion failure, just like a zero or negative duration: hide the loading indicator, show the "转换失败 -- 1" toast, and clear the loading state. The app should never crash partway through a conversion and leave the UI stuck.

In onEnd, after the PCM data is written out as WAV, the code calls Vision.getAudioInfo(wavPath) and right away logs five fields of the result: duration, path, channels, sampleRate and bitrate. Only after that does it check wavInfo.duration <= 0. If getAudioInfo can return null, probably when the file is unreadable or was never written, the first log line throws a NullPointerException. The failure branch never runs, so hideLoading is skipped and hostFragment.loading stays true. The existing Log.e message in that branch already reads "wavInfo == null|| wavInfo.duration <= 0", so a null check was clearly meant to be there.

My fix adds wavInfo == null to the failure condition, short-circuited ahead of the duration test. I also move the five field logs below the guard, because they dereference the object too and would crash first if left where they are. Wrapping each log in its own null check would be noisier and gain nothing, since a null info ends in the same failure path either way. The comment above the check should mention the missing-info case. The branch body stays the same: hide loading, toast "转换失败 -- 1", log, reset loading, and return.

A test should stub getAudioInfo to return null and check that there is no exception, that hideLoading and the "转换失败 -- 1" toast are called, and that loading is false. The zero-duration case should still fail the same way. A positive duration should still log the fields and carry on to the transcoding callback.